The piece scheduler's callbacks and overrides use parameter names that do not match what the values actually carry. The loader failure callbacks take a piece id but call it "error". The peer-load path takes a flag meaning the peer already supplied some bytes but calls it "triggered" (or "flag"). Several data-channel overrides label values with unrelated names such as "requestStart" or "startSN". This makes the fallback-to-HTTP logic hard to follow and easy to misuse. Please make the names say what each value is. Behaviour must not change.

The scheduler has a fallback path. When a peer transfer fails, `PeerPieceCallback.onFailure` hands a boolean to `loadFromPeerChannel`. That method then decides whether to finish the piece with a range request over HTTP. The check is that the channel's current buffer SN equals the piece's SN, the boolean is true, and some bytes were already read. The boolean is named `triggered` here and `flag` in the callback. Neither name says what it gates: whether partial data exists. I'm renaming it `hasData` in both places so the condition reads as a plain statement of what must be true before a range load.

The same kind of mislabel appears in the HTTP loader callbacks. Both `onFailure` implementations take a `String error`. They then pass it straight to `GuardedObject.fireEvent` as the event key and log it. Since that key is what waiters are keyed on, the value is a piece id, not an error text. Calling it `pieceId` keeps a reader from thinking a message is being fired as a key. The log text stays as it is. It still prints the same value.

In `loadRangeFromHttp` there is a local `final Piece target = piece;` alias. It exists only so the anonymous callback can capture it. The `piece` parameter is already final, so the alias adds nothing. It also makes readers wonder whether `target` differs from `piece`, especially since `target` means the DataChannel elsewhere in this class. I'll drop the alias and use `piece` directly throughout `onResponse`. The other loader method keeps its alias for now. This piece of work is about naming, not restructuring every method.

Several overrides carry parameter names that seem to describe other values. In `onDataChannelResponse` the trailing int goes into `reportResponse`, which I'm renaming to `speed`. In `onDataChannelPieceAck` the last two values go to the superclass; I'm calling them `size` and `uploadSpeed`. In `onDownloadTimeout` the string becomes `reason`. In `onDataChannelRequest` the boolean becomes `urgent`. These are inferred meanings, so I still need to check the declarations in `P2pScheduler` and the DataChannel listener interface. That would confirm the names agree and that Javadoc elsewhere doesn't contradict them. Java doesn't require override parameter names to match, so nothing breaks if they differ. They should still agree for readers. I'm also inlining the single-use `hasSn` local in the initial-request branch, since `channel.bitFieldHas(sn)` reads fine on its own.

The edge to watch is capture semantics. Replacing `target` with `piece` inside the anonymous class only works because `piece` is final. That holds, since the method signature declares it final. Also, `loadFromPeerChannel` has a parameter named `target` that is the DataChannel. So I must not touch that method's `target` references while swapping Piece references in `loadRangeFromHttp`. The rename has to stay local to each method.

Every change here is a rename or an inlined local, so behaviour should be identical. A test should still pin down the fallback condition. With a channel whose current buffer SN matches and `hasData` true with non-empty bytes, a range request is issued. With `hasData` false, or with empty bytes, the range path is not taken. A second test should check that a range-load failure fires the guarded event under the piece id, so a waiter on that id wakes with null.